When I create a new project from the admin screen with the BPMN engine option ticked while the application is running in TEST mode, the BPMN engine settings don't land in the new project's own database. The engine type and the "engine needed" flag should be stored with the project that was just created, so that it starts out correctly configured. Outside TEST mode, project creation should keep working exactly as it does now.

In the admin composer's project creation handler, once `wc.newProject` returns, a ticked `bpmnEngine` checkbox leads straight to setting the engine type to `INCITA_ACT` through `BPMNEngineConfigurator` and marking `p.getBpmnConf()` as needing the engine. Nothing tells the web context which database is active at that moment. In TEST mode each project has its own database under `p.getDbFolder()`, so these writes probably go to whatever configuration context is current rather than to the new project's store.

The configuration events `ConfStart` and `ConfEnd` look like the existing way to bracket work against a particular project's database. My plan is to check `IbapInfo.getIbapMode()` against `Mode.TEST`. If it matches, I take the absolute path of the DB folder, fire `ConfStart` with the project id and that path before configuring, and fire `ConfEnd` with the same path afterward. Putting `ConfEnd` in a finally block matters: if the configurator throws, the context must not be left pointing at the new project. In any other mode no events fire and behaviour stays as it is, which seems preferable to notifying everywhere when only TEST mode keeps per-project databases. I still need to check what the listeners do with these events, and whether `getDbFolder()` is always non-null right after `newProject`.

A test should create a project in TEST mode with the engine option ticked and confirm that the engine type and the needed flag read back from that project's database. It should also confirm that `ConfEnd` still fires when configuration fails, and that no events fire outside TEST mode.